The negative-feedback popup (DisLikePopWindow) no longer builds against the current popup-window base class and the app's updated helpers. The base class no longer lets subclasses supply their content view by overriding a callback. The auto-locate setter has been replaced by the mirror setter. The application accessor and similar helpers are now read as Kotlin properties. I want the popup to compile again and behave exactly as before. The main menu should still flip to whichever side fits. The sub-menu should keep the side chosen for the main menu. The "wait" and "shield" texts in the summaries should not change.

Right now DisLikePopWindow overrides onCreateContentView() to inflate pop_negative_feedback through DataBindingUtil and return the binding's root. It relies on the base class to call that override and install the view. The show path calls setAutoLocatePopup(true) on the main menu. The sub-menu path calls setAutoLocatePopup(false) so the menu doesn't flip when its height changes. The summary builders read strings through KnewView.getApplication(). The updated base class probably no longer declares onCreateContentView as overridable, so the override fails to compile. The base probably also no longer calls it, so simply dropping `override` would leave the popup empty.

I'll make onCreateContentView() a plain function and install its result myself from an init block with setContentView(onCreateContentView()). DebugWindow and TextSizePopWindow are moving to the same shape, and keeping all three alike is easier to maintain. I could inline the inflation into init, but keeping the named function leaves the binding setup in one obvious place. The function isn't open, so calling it from the constructor doesn't dispatch into subclass code. It touches only context and the lateinit binding, which has no initializer that could overwrite it later. Still, I should check that nothing in the class declared after the init block depends on the binding at construction time.

The auto-locate calls become setAutoMirrorEnable with the same true/false values. Main-menu and sub-menu placement keep their current semantics, and the existing comment about keeping the main menu's side stays accurate. I'll switch KnewView.getApplication() to KnewView.application at the three call sites. The string resources and the append logic stay as they are. The early break at index 2 and the return when tags.size reaches 4 both stay. Other popups and callers of TextSizeUtils and the debug request are changing alongside this, so the whole module has to build together.

A test should check that constructing the popup leaves the binding initialized and that the popup's content view is its root. It should also check that the sub-menu keeps its side after update(rootView), and that the report and tag summaries still end with the "wait" string under the same conditions.